The connection task's error dialogs carry needless boilerplate. In several "Aceptar" button handlers, the code declares a typed list, sets it to null and passes it straight on to the matching activity's static `callback`. The same declare-then-assign pattern shows up in other classes too. It adds noise and suggests the variable matters when it does not. I want these handlers, and the similar spots elsewhere, written plainly. Behaviour must stay exactly the same: each activity's callback still receives null when the user dismisses the error dialog.

In the task's error branches, each dialog's positive button has an onClick that declares a local such as `List<DatosBoletaModel> resultados = null` (or `List<NotasModel>`, or `List<ResultadoRespuestaModel>`). It then calls `BoletaPagoActivity.callback`, `DetalleProductoActivity.callback` or `ProductosActivity.callback` with it. The local is never used for anything else. It exists only to hand over a null with a declared type. That is redundant, and a reader may wonder whether it once held real results.

I want to pass `null` directly. The one reason to keep a typed local, or to write a cast like `(List<DatosBoletaModel>) null` instead, would be to resolve an overload. If any of these activities has more than one static `callback` taking a reference type, a bare null becomes an ambiguous call and will not compile. I probably expect each to have a single `callback(List<...>)`, but I still need to check the three activities before settling on the bare literal. If one turns out to be overloaded, I keep a cast at that call site only. The runtime value is identical either way. Each callback already receives null today, so whatever null handling they have stays relevant and unchanged.

The same tidy-up belongs in the sibling classes where a variable is declared null and assigned on the next line. That covers `codCliente` in `CasoActivity`, `BuzonNotificacionesActivity` and `BoletaPagoActivity`, plus the `FileOutputStream` in the image task. It also covers the temporary strings in `MainActivity`, and the `? true : false` in `DBHelper`, which reduces to the comparison itself. None of these should change control flow. The key check is that the project compiles, since that is where an overload ambiguity would surface. Beyond that, a test should confirm that tapping "Aceptar" on each error dialog still invokes the right activity's callback with a null argument.